The TPS monitor reports misleading numbers and tracks worlds and tasks unreliably. The "global" TPS is driven by a once-a-second async timer, so it reflects wall-clock scheduling rather than server ticks. The MSPT figure measures the gap between calls instead of the work done in a tick, and it reads 0 on the first call. A world that is unloaded and loaded again under the same name is never monitored again. The task list can be added to while shutdown is iterating it. I want accurate tick and MSPT figures, monitoring that survives world reloads, and a clean shutdown.

Today the global key's `updateRegionTps` runs on the async scheduler with a one-second period, so its ratio counts wall-clock seconds, while the world keys count real region ticks. In `updateRegionTps`, `tickStartTime` is reset to `now` on every call, so `now - tickStartTime` is the interval since the previous call, which is about the tick spacing, not the time spent working. On the first call it is 0. The 30-second async check only tests `containsKey`, and entries for unloaded worlds are never removed. A world reloaded under the same name therefore matches its stale entry and never gets a new task. `scheduledTasks` is a plain `ArrayList` that this async check can add to while shutdown iterates it.

For the global key I will move to the global region scheduler with a one-tick period, using `runAtFixedRate(plugin, task, 1L, 1L)` with no `TimeUnit`. That makes it count server ticks the same way the world keys do. For tick duration I will use `getAverageTickTime()`, which is the server's own measure of work per tick, rather than trying to time the work myself from a scheduled callback. A callback cannot see where the tick's work starts and ends. Because that value is a double, `totalTickTime` has to become a double too. This average is probably server-wide rather than per region, so per-world MSPT values will likely converge. That still needs a look against what the metric is meant to show.

For reloads, I considered removing entries on world unload, but nothing here listens for unloads. Keying the check on identity fits the existing polling better. I will store the `World` in `RegionTickData` as a new `world` field, set it in `setupWorldMonitoring` before the `put`, and treat `data == null || data.world != world` as needing setup. The `ConcurrentHashMap` publishes the field to the async reader because it is set before the `put`. The new entry replaces the old one under the same key. Whether the old world's region task stops on its own, or keeps writing to its orphaned data, still needs a look. For the task list, `CopyOnWriteArrayList` suits the pattern: writes are rare, shutdown iterates, and no locking spreads through the class.

The other `TPSMonitor` uses the same `containsKey` check, and its `RegionTickData` comment says each instance is touched only by its own key's task. That variant needs the same `world` field and identity check. Its comment should also note that `world` is read by the new-world check, and the comments here about the skip rule and the tick duration need matching updates.

Tests should pin down several things. The global key's count should advance once per server tick, not once per second. MSPT should come from the server's average tick time, should not be 0 on the first update, and should not track the roughly 50 ms spacing. Unloading and reloading a world with the same name should produce a new entry whose `world` is the new instance. Adding to `scheduledTasks` during shutdown iteration should not throw `ConcurrentModificationException`.